Tapping an entry in the home screen's Trending or History list should always act on the entry the user actually touched. Right now each mode wires up taps through its own throwaway adapter subclass, and each subclass fixes the item's position at the moment the row is bound. If the list shifts without rows being rebound, a tap can act on the wrong entry. The two copies of the tap logic also make it easy for them to drift apart. The adapters should stay plain. There should be one place that decides what a tap does: a trending word runs a search and refreshes the history, and a history entry opens its URL.

In `setMode`, each branch builds an anonymous subclass of its adapter. For trending that is `ColorBuzzAdapter`, and for history it is `SearchBuzzAdapter`. Each subclass overrides `onBindViewHolder` to attach an `OnClickListener` that closes over the `final int position` from bind time. Trending calls `searchListener.onSearch` with the string and then refreshes `buzzHistoryListener` if it is set. History calls `urlListener.onURL` with the `History` item's URL. Because the captured position never changes after binding, a row that moves without being rebound keeps pointing at its old index. The behaviour also lives in two places, tied to two adapter classes.

I want the adapters to be plain instances and the tap handling to belong to the view. The list is created once in the constructor, so I can register an `OnChildAttachStateChangeListener` there. It gives each child a click listener when the child attaches. On click, the listener looks up the position with `listView.getChildAdapterPosition(view)` and passes `adapter.getItem(...)` to one private method that branches on `mode`. Since `mode` and `adapter` are fields read at click time, switching modes later needs no new listener. I prefer this to keeping the per-bind override or adding a callback interface to every adapter. It keeps the adapters free of navigation concerns and uses a single code path. The HistoryAdapter bind method also gets a small tidy-up that drops its temporary variable.

One edge case needs a look. `getChildAdapterPosition` can return `NO_POSITION` while a layout or animation is pending, and passing that to `getItem` would probably fail. I should also check whether `buzzHistoryListener` can be unset when a trending word is tapped. Tests should cover four things. A tap on a trending item searches for that exact word and triggers a refresh. A tap on a history item opens that entry's URL. After `setMode` switches modes, taps follow the new mode. After the data changes, the item acted on is the one tapped.